A DownloadItem is given the list of lesson IDs at construction, but it throws the list away, so screens have no way to get the related IDs back from an item. The item should keep the ID list it was given and expose it.

Right now the DownloadItem constructor accepts an idList parameter but never uses it. It declares a local ArrayList named ids, leaves it empty, and lets it go out of scope, so the caller's list is discarded. Code that holds a DownloadItem, probably the new ItemListAdapter when it opens a lesson, cannot learn which sibling lesson IDs belong with it.

My fix is to turn ids into a private field, assign idList to it in the constructor and add a getIds getter. The local variable only suggests a field was intended. I store the caller's reference rather than copying it. That is cheap, but it means later changes to the caller's list show through, which I think is acceptable here. If a caller passes null, getIds returns null, so callers that read the list should probably guard for that. A test should build an item with a known list and check that getIds returns the same contents, in the same order.